The add-form screen reports whether a form save worked through a field that lives on the activity and outlives a single save. This makes the result easy to misread or leave stale between saves. The save step should hand its success or failure straight to `saveData`, which should only show "保存成功" and go on when the current save actually succeeded.

Right now `saveFormData` returns nothing. It writes the remark and related fields, then renders `ll_content` into a bitmap with `ImageUtil.loadBitmapFromViewBySystem2`. If that bitmap is null it sets `isFormSaved` to false, shows "数据超出保存范围" and bails out. Otherwise it writes the file, sets `sharePath`, calls `formRecordInfo.save()`, and sets `isFormSaved` to true. `saveData` then calls it and reads the field afterward. That round trip through activity state is indirect, and it ties the outcome to whatever value the field last held.

I'll make `saveFormData` return a boolean: false on the null-bitmap path, true after `save()`. `saveData` will test that return directly, and the field goes away. A callback or exception would be heavier than a single yes/no result needs. Before dropping `isFormSaved`, I still need to check that nothing else in the activity reads it. A useful test renders a view that yields a null bitmap and asserts that the record is not saved and no success toast appears. A normal save should persist the record and show the toast.